The lifecycle forwarding code in MLAdReportSDK is hard to read. The loops that pass application and activity events on to registered listeners use throwaway variable names like "lis" and "k". The proxy-instantiation helper stores its result in a temporary only to return it on the next line. The MLApplicationListener interface names its attach parameter "paramContext", where the SDK's own code calls it "base". I want these names and shapes cleaned up so the forwarding code reads clearly. Runtime behaviour, call order and the public method signatures must stay exactly as they are.

Today the SDK fans out lifecycle events in two families. The application-level methods walk applicationListeners: onAppCreate calls onProxyCreate, onAppConfigurationChanged calls onProxyConfigurationChanged, and the attach path calls onProxyAttachBaseContext(base) after the list is built. The activity-level methods each check activityCallbacks for null and then forward to every MLAdReportActivityCallback. Those methods are onActivityResult, onBackPressed, onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState and onRequestPermissionsResult. All of them work. The problem is only how they read: the loop variables are "lis" and "k", which say nothing about what they hold.

This is a naming cleanup, not a fix, so my main constraint is to change nothing observable. In every loop I rename the variable to something that says what it holds. I use "listener" for MLApplicationListener entries and "callback" for MLAdReportActivityCallback entries. Each loop body keeps the same single call with the same arguments, in the same list order. The null check on activityCallbacks stays in every activity method. The comment saying attach is forwarded only after the whole list is built stays, and the order it describes does not change.

I considered a bigger refactor. The activity methods are near-identical blocks, and one could collapse them into a shared helper that takes a lambda or visitor. I'm not doing that here. Depending on the project's language level, lambdas may not even be available. Adding an abstraction would also make this more than a readability pass, and review would get harder. Renaming keeps the change trivially checkable method by method.

In the proxy-instantiation helper, the code does Class.forName, then newInstance, casts the result to MLApplicationListener, assigns it to a local, and returns that local. I'll return the cast expression directly. The catch blocks for ClassNotFoundException, InstantiationException and the rest, and what happens after them, are untouched. The comment about needing an accessible no-argument constructor still applies. I'm deliberately not swapping the deprecated newInstance for getDeclaredConstructor().newInstance(). That changes which exceptions can surface (InvocationTargetException, NoSuchMethodException) and belongs in a separate, behaviour-aware change.

Outside this class, the MLApplicationListener interface declares onProxyAttachBaseContext(Context paramContext). I'll rename that parameter to "base" so it matches the name the SDK passes through. A parameter rename in an interface doesn't break implementers or callers in Java. The method signature is unchanged, and implementations may keep their own parameter names. Other files in the project probably get similar touch-ups, and I should check that nothing there depends on these names beyond cosmetics.

Testing should pin down that behaviour is identical. Three things matter. First, registering several listeners and triggering onAppCreate, onAppConfigurationChanged and the attach path should invoke each listener once, in registration order, with the same Configuration or Context instance. Second, each activity method should reach every callback with the exact arguments, and should do nothing without throwing when activityCallbacks is null. Third, the proxy loader should still return a working instance for a valid class name, and should fall into the existing catch path for a missing class.